In the cloud task list, tapping a paused upload or download row to resume it does not actually restart the work. The row's icon switches back to "normal", the task is flagged running and the module state goes back to 0, but the transfer never gets run on a background thread. This listener is also out of step with how other code now identifies tasks and tells uploads from downloads. Resuming a task from its row should pick the right task, show the right icon, and run the transfer again.

Today the listener matches the tapped view's integer tag against `exitCheckTask.taskId`, or against `taskId` of each entry in `CloudHomeModule.taskList`. It picks the upload or download drawable from `type == 1`. To resume, it sets `running`, calls `start(progressHandler, taskCallback)`, resets `taskState` to 0, and then passes the task to `getSettings().registerListener(task, false)`. That call only registers the task for settings changes, so nothing runs it. That is why the row looks resumed while no transfer happens.

Other code now uses `runInThread(..., false)` on the settings object to start background work, in refresh, in batch queuing and in picker handling. The resume path should use the same call rather than a separate route. Task identity has also moved. The picker assigns `CloudHomeModule.nextTaskId++` to `viewId`, and the progress handler finds rows and icons by `viewId` (row tag is `viewId + 20000`) and checks `isUpload == 1`. I point both tag comparisons at `viewId` and both drawable choices at `isUpload`, so a tap finds the same task the rest of the module created. Any remaining readers of the old field names elsewhere still need a look.

One edge case needs a look: if no list entry matches the tag, `exitCheckTask` stays null before its `isUpload` is read. A test should cover two taps. Tapping the held task's row should set the pressed drawable. Tapping a listed task's row should make it `exitCheckTask`, set `running`, set `taskState` to 0, and hand it to `runInThread` with `false`.